When the timeline changes, the analytics collector sends its event through a callback class named `NullCheck`. The name says nothing about what the class does, so the dispatch is hard to read and maintain. The timeline-change dispatch should go through a class whose name says it reports a timeline change to listeners.

In the timeline-changed handler of `DefaultAnalyticsCollector`, the code first recomputes `currentPlayingMediaPeriodId` using `MediaPeriodQueueTracker.resolveMediaPeriodIdForEvent`. It then updates the tracker with the player's current timeline and computes `currentEventTimes()`. Finally it calls `sendEvent` with event flag 0 and a new `NullCheck(currentEventTimes, i)`. That object is probably the functional callback that forwards the event time and the change reason `i` to each listener's timeline-changed method. Why it is called `NullCheck` is unclear, and the name hides that purpose.

I plan to replace it with `TimelineChangedEvent`, which keeps the same constructor arguments and behaviour. The callback class itself has to be renamed or redefined in the file where it lives. I still need to look for any other places that build `NullCheck` for unrelated events, since a shared class may not be safe to rename everywhere. A test should confirm that a timeline change still reaches listeners with the correct event time and reason.